Screens that obtain their view models go through several different in-house helpers (ReflectionUtils, ReflectionHelper, KClassFactory) to turn a Java class into a Kotlin class reference. This duplication is confusing and risks inconsistent behavior. Every screen should get its view model's Kotlin class reference the same, standard way.

In SettingsActivity the viewModel field is a ViewModelLazy built from ReflectionUtils.getKotlinClass(SettingsViewModel.class) plus a ResultProvider. Other screens do the same job through ReflectionHelper.getKotlinClass or KClassFactory.create. All three only wrap a Class into a KClass, and the Kotlin runtime already does that with Reflection.getOrCreateKotlinClass. I could settle on one of the in-house helpers instead, but that keeps a wrapper nobody needs. The standard call already hands back the cached KClass that the view model machinery expects, so the key used to look up the ViewModel in the activity's store should probably stay the same.

So here I swap the ReflectionUtils import for kotlin.jvm.internal.Reflection and change that one call. DailyCalendarDialog and DailyTaskFragment need the same swap. Before I remove the old helpers I still need to check that no other code uses them. A test should confirm that the settings screen still returns the same SettingsViewModel instance when it is read more than once.